The camera configuration providers build and return types with unclear names from internal packages (a capture config, an internal config and an image-analysis config) instead of the standard CameraX types. The new scan screen needs a camera selector, a preview and an image analysis that it can bind to the back camera through the process camera provider, and it cannot do that with what the providers return today. The providers should return the regular CameraX objects, and the rule that forbids setting both a target aspect ratio and a target resolution should still hold.

Today the base provider's `buildConfig` takes a builder of an unclearly named type. It reads the option store through the `ll1L1Ll1l1` field as a `ConfigMerger` and looks up `ConfigOptionKeys.ASPECT_RATIO_OPTION`, treating an `IllegalArgumentException` from `retrieve` as "unset". If the aspect ratio is present it looks up `TARGET_RESOLUTION_OPTION` the same way and throws "Cannot use both setTargetResolution and setTargetAspectRatio on the same config." when that is also present. Otherwise it wraps the store in a `ConfigWrapper`. `createCaptureConfig` and `createInternalConfig` simply throw in the base class. None of these return types can be handed to CameraX binding, and that is what blocks the scan activity.

I'll change the signatures to `CameraSelector.Builder` to `CameraSelector`, `Preview.Builder` to `Preview`, and `ImageAnalysis.Builder` to `ImageAnalysis`. Inside `buildConfig` I'll get the `MutableConfig` from `getMutableConfig()` and query `ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO` and `OPTION_TARGET_RESOLUTION` with `retrieveOption`. I'll keep the try/catch on `IllegalArgumentException` because absence probably still surfaces that way. Then I'll return `builder.build()` rather than building a wrapper by hand, so CameraX produces a real use case. I'm keeping the method names `createCaptureConfig` and `createInternalConfig` even though they now return a selector and a preview. Renaming them would force edits in every caller for no functional gain. The base versions still throw, as the comment says.

The subclasses have to follow. `AspectRatioConfig` and `PresetResolutionConfig` now call `build()` on the selector and preview builders. Their `buildConfig` overrides insert into `getMutableConfig()` with `insertOption` and the `ImageOutputConfig` keys before delegating to super. Since each inserts only one of the two options, the base check passes unless the incoming builder already carries the other. `builder.build()` may do its own validation of this pair, so my explicit check could be partly redundant. I'd rather keep it so the error message stays ours. Callers of these providers still need a look to confirm that they now pass CameraX builders.

Tests should pin down four cases. A builder with only an aspect ratio yields an `ImageAnalysis`. A builder with only a resolution yields an `ImageAnalysis`. A builder carrying both throws an `IllegalArgumentException` with the existing message. A builder with neither option should build without error, which exercises the swallowed exception path.